On the home screen, the "press back again to exit" prompt never expires: a second back press minutes later still closes the app. The prompt should only count a second press that comes shortly after the first. Also, after logging out, pressing back from the login screen returns to the signed-in home screen, and it should not.

In Homepage's back handling, the first press shows the "Press Once again to exit !" toast and increments counter. Nothing resets counter afterwards, so any later back press is treated as the confirming second press, however much time has passed. The simplest fix that fits the existing counter is to post a delayed Runnable on a Handler that sets counter back to 0 after 2000 ms. That window roughly matches a short toast. I considered comparing timestamps instead, but resetting the existing counter changes less. One edge case: the Runnable can still fire after the activity is gone. It only clears a field, so that is harmless.

For logout, the handler clears the shared preferences and starts the login intent, but Homepage stays on the back stack. I will call finish() right after startActivity. The Homepage logout test should then assert that home.isFinishing() is true once LoginPage opens.